The level-tab screen's activity is hard to read and maintain. Its tab list is a raw List that the tab setup loop casts back element by element, which a comment has to explain. Local variables and parameters carry names like tsab, tt, str, menuView and arg0 that say nothing about what they hold. I want this activity, alongside the similar menu and level-list code, cleaned up so the types and names describe themselves. Behaviour must stay the same: same tabs in the same order, same button text, colours and click handling. Clearer code makes future edits less error-prone.

Right now levelTabs is declared as a raw List backed by a raw ArrayList. The field comment warns that setupTabs casts each element back, so only LevelTab instances may be added. The loop iterates Object itsab and casts to LevelTab tsab before reading getTitle for both the tab text and the custom view's TextView. Nothing stops a wrong type from going into the list; it would only fail at that cast at runtime. The root issue is the missing type parameter. Everything else here is naming noise: onCreate takes arg0, onPageScrolled takes arg0/arg1/arg2, the play-button label is built from tt and str, and the colour button is called menuView.

The fix is to declare the field as List<LevelTab> with a diamond ArrayList. The loop can then use LevelTab levelTab directly, the cast goes away, and the warning comment becomes obsolete. I'll replace it with a short description: the tabs shown by the pager, in tab order. I prefer this to keeping the raw list with a checked add helper, because generics move the guarantee to compile time and cost nothing. For renames I'll follow the framework's own names. Bundle becomes savedInstanceState, and onPageScrolled takes position, positionOffset and positionOffsetPixels. The padded level string becomes levelLabel and the markup string becomes html, since that is what it feeds to Html.fromHtml. menuView becomes themeColorButton because it is R.id.btnColor and triggers onColorClick, not a menu; the real menu is topLeftMenuView.

Behaviour has to stay identical, so I keep every expression as it is. That covers the level>9 padding ("0" prefix for single digits), the level > 1 choice between "Continue" and "Play", the font colour, and the SDK N split between FROM_HTML_MODE_LEGACY and the one-argument fromHtml. Tab order still follows levelTabs because tabs are added manually in list order. Whatever fills levelTabs, probably initTabItems, must only add LevelTab objects. With the generic type that becomes a compile error rather than a runtime cast failure, so I need to check the adders still compile.

The same cleanup applies to the related screens so the codebase is consistent. MainMenuActivity has its continue button misnamed playButton and the same tt/str pair. It also has adView for a RewardedAd, logHeight for what is really the last contiguous saved level, and vague dialog names. LevelListAdapter and LevelListFragment hold raw Lists cast to ModeItem at every access, so both become List<ModeItem>. The adapter constructor's parameter becomes levels and the Intent local i becomes intent. Other callers of the LevelListAdapter constructor probably need a look, in case they pass a raw list.

Since this is meant to be a pure refactor, tests should pin down that nothing observable changes. The play button label should read "Play" at level 1 and "Continue" above 1, with single digits padded to two (7 gives "07", 12 stays "12"). The tab count and titles should match levelTabs in order. Clicking the colour button should still reach onColorClick. Beyond that, a clean build without unchecked-cast warnings in these classes is the main check.